The data class for one day's clinic opening hours is named OperatingHourViewHolder, but it is a plain model (day plus label) and not a RecyclerView holder. Next to ClinicHourVH the name misleads readers. Give it a model-style name everywhere it is used, with no change in behaviour.

The class in com.da.b2b.feature.clinic.model is a data class with day and label, extending BaseModel with day as its key. ClinicDetailsFragment and ClinicOpHoursBottomSheetFragment build lists of it from OperatingDate and getOperatingHourForDay. ClinicHourAdapter type-checks and casts to it, and ClinicHourVH.onBind takes it. The real view holder is ClinicHourVH, so a model called "ViewHolder" invites confusion. I am renaming it OperatingHourModel to match the package and the BaseModel parent. I am not folding it into the SDK's OperationHourModel: that name is already imported in the bottom sheet and is a different domain type.

This is a pure rename. Each reference moves to the new name: the import and constructor call in this fragment, the model file itself, the adapter's is-check and cast, the onBind parameter, and the bottom sheet's import and map. Nothing else is meant to change. The adapter's is-check skips non-matching items, but a stale reference there fails to compile rather than silently leaving rows unbound. I will grep for any reference still left. A compile plus an existing adapter or bind test covers it. Any such test should check that both fragments still produce one row per OperatingDate, with the expected label.